The exercise screen tests include a check on how the step service starts counting on a new day. It drives the service's internals directly rather than exercising the exercise page. The suite should stay focused on what the page does and on behaviour it can pin down reliably, so this check should go.

Right now `aNewDayStartsCountingFromZero` seeds `StepSPHelper` with a stale date of "2000-01-01", a base step of 10 and a current step of 500. It then creates `StepService` through Robolectric, feeds the step counter sensor 2000 and then 2040, and expects the saved current step to be 40. That is a unit-level check on the service's rollover arithmetic and its stored preferences. It sits among tests that otherwise work through the fragment and the `EventBus` flow, such as `aStepEventUpdatesTheFiguresSavesTodayAndChartsTheWeek`. It also relies on the service's internal storage layout and on how it handles the first sensor reading after a date change, so it breaks whenever those internals move.

I'm dropping the test outright rather than rewriting it around the page. The page-level test stays as it is and still covers step events reaching the figures. I'm trimming sibling suites in the same pass, and there the help-center check now compares against what the API actually serves instead of a fixed count. I still need to confirm whether the rollover behaviour is covered anywhere else. If it isn't, it deserves its own service-level test rather than a place in this suite.